The feed action screen has no way to get its list from the repository. It needs the user's beacon notifications that haven't been hidden, newest first, and the list should update itself whenever the stored feeds change.

FeedRepository2 already covers hiding (hideFeed by feed or id, and deleteFeed, which hides), and it builds its other streams from feedDao through the query2 helpers feedOnce and feedStream. What it lacks is an observable list for FeedActionPresenter. I'll add getFeeds returning a Flowable<List<Feed>>. It runs getLocalStream with a raw query: beacon scope, isHidden = 0, ordered by createAtLong descending. Each row is mapped down to its feed. Because hiding only sets isHidden, hidden items drop out of the stream without anything else having to change.

The scope literal comes from StandardProjServices.scopeToString(FeedScope.Beacon) rather than a hand-typed string, so it matches what is stored. I should still check that this helper gives the exact stored value. A test should pin down three things: hidden beacon feeds are excluded, other scopes are excluded, and the order is newest first. It should also show that hiding a feed makes the list emit again without it.